The old search screen's tabs (All, Wallpapers, Users, Feeds) have no view models that the app's dependency module can provide. A tab cannot get its paged results, so it fails to load or crashes. Each tab should get its own view model and show its results.

Today definitionClassesModule ends with singles for RemoteConfig, AdSettings and UserManagerImpl, and nothing registers the search view models. The new BaseListFragment gets its data from createViewModel(), and the tab fragments probably resolve that through Koin. With no registration, that lookup fails at runtime. The four new classes all extend SearchListViewModel and differ in endpoint ("search/all", "search/home", "user/search" and "search/feed") and, except the two LWPModel tabs, in item type. So each needs its own entry.

I register them with viewModel rather than single. Each tab then gets an instance tied to its own lifecycle and keeps its own pages, instead of sharing one list across tabs or screens. I reuse the existing def(...) helpers with the Category, Favorites, Home and Wallpaper definition instances. Which instance goes with which class is unclear, so I still need to check that def builds the type it is asked for. A test should run Koin's module check and confirm that each of the four types resolves to its own instance with the right endpoint.